Widgets have no way to carry values for the expressions bound inside them, no tooltip text, and no share of spare space when a layout grows. This blocks the mapping panel from binding row backgrounds and similar values to named variables set on the panel or an enclosing widget. Widgets need these, and a variable set closer to a widget should take precedence over one farther out.

Today Widget only knows its parent, its type, its position and size, and its copy behaviour. There is nothing a panel can set on a widget so that an expression bound deeper in the tree can look it up. The mapping panel wants to define names like a row background on itself and have a row's background expression resolve them, so I am giving each widget its own variables map. getVariables starts from the parent's result, or an empty map at the root, and then lays its own entries over it, which gives the nearer-hides-farther rule without any explicit lookup loop. Because the root level builds a fresh HashMap that each level below only adds to, a caller can add to the result without touching any widget's stored variables. I keep the variables private behind setVariable rather than exposing the map, so that PanelBase's defineVariable goes through the same path.

While I am here, I am adding a grow weight that defaults to 1, so that widgets share space equally unless told otherwise. I am also adding a tooltip WidgetProperty that starts null, for the mapping rows' hover text. Tests should check that a child sees a variable its ancestor defines, that a child's own definition overrides it, and that the panel's variables reach the row bindings.